The budget list UI state classes compute hash codes through helpers spread over two places: the hashing package's IntHashes (and, in one class, hashing.HashCodes) alongside app.snap.HashCodes. Consolidate hashing on app.snap.HashCodes so one helper set serves these classes, without changing hash values.

BudgetListUiState.hashCode chains HashCodes.mixObject for groups but folds mildOverMaxPercent in through IntHashes.mixInt. BudgetListStageGroup mixes the same way for its item counts. Another class in app.ledger.ui2 imports hashing.HashCodes rather than app.snap.HashCodes. The split means two helper sets that can drift apart. I route the int mixing through HashCodes.combine and drop the IntHashes import from each class. That keeps each class's shape and argument order (value, accumulated hash, 31), so the edit is a local swap, not a rewrite of the hash chains.

The main risk is a change in value. combine should compute exactly what mixInt did for ints. That needs a look, since cached or persisted hashes and equality-based diffing depend on it. The comment on nullability (filter, groupBy, layout, tabStats non-null) still holds. Other files still using the hashing package need the same migration. A test should pin hashCode of sample BudgetListUiState and BudgetListStageGroup instances to fixed expected integers, covering contentReady true and false.